The process files screen configures its presenter in a way that probably no longer matches what the presenter declares, so the screen may not build. Debug mode should still follow the retake flag, and the step name should always be the app name.

In the file-type branch, the screen sets skipValidation by property assignment but sets the debug mode and step name through setDebugMode and setStepName calls. The presenter this screen uses, probably ProcessPresenter, has only an empty setStepName function, and I still need to check whether a setDebugMode exists anywhere on its type. I'll give the presenter plain debugMode and stepName properties and have the screen assign them, the same way it already assigns skipValidation. The presenter does not read these values. A Kotlin var named stepName gets a JVM setter called setStepName(String), which clashes with the existing function. I avoid that by renaming the property setters with @set:JvmName and leave the old function in place.

The nearby inspection-process screen moves in the opposite direction, from property syntax to explicit setter calls. That code is separate and does not need to change with this one. A test should pin down two things: debugMode follows EXTRA_IS_RETAKE (false when it is absent), and stepName equals the app_name string no matter what the intent carries.